The test suites sign in fixture users with a UID of the form "U1006". That format no longer matches the seeded accounts they stand for. The sign-in fixtures in these tests, including the merchant workbench test, should use the UID format the seeded users actually carry ("USR1006"). Otherwise the tests exercise a user who does not match the seed data.

MerchantWorkbenchTest signs in user 1006 through JobTestSupport.signIn with a JSON profile whose UID is "U1006". It then opens MainActivity and expects the workbench, since this user may open it. The other fields stay as they are: UserID 1006, the login and mobile, Token "seedtoken1006" and HavePayPass "1". Only the UID prefix is out of step with the "USR" form the seeded users probably now use. Anything that keys on UID, such as lookups, permission checks or cached profile data, would then see a user that doesn't exist in the seed.

I'm changing only the UID string, to "USR1006", and leaving the rest of the fixture alone. The same edit is needed wherever users 1001, 1005 and 1006 are signed in. That covers the game certification, trainer level, publish order, profile edit, real-name, pay password, security centre and fission tests. Keeping the fixtures identical across suites avoids one test quietly drifting. The test's assertion, that the workbench shows, stays the same.